The icon classes behind the stick-figure and entity notations have names that hide what they draw. The actor stick figure is called a generic classifier icon, and the object-diagram actor and entity icons have layout/style names. Rename them so each class says what it renders, without changing how anything draws.

In ClassifierFigure, the "actor" stereotype with icon notation currently builds a ClassifierIcon, and the check that the cached icon still matches also tests `instanceof ClassifierIcon`. That class's own doc comment says it draws a stick figure: an actor. The name reads like a general-purpose classifier icon, which is misleading next to InterfaceIcon, ControlIcon and the other stereotype icons. The same problem shows up in ObjectClassFigure, where RectanglePresentationLayout draws the actor and RectFigureStyle draws the entity. I'll rename these to ActorIcon, ObjectActorIcon and ObjectEntityIcon instead of adding comments, because the names are what readers match against the stereotype strings.

This is a pure rename, so the creation branch and the `instanceof` check in each figure have to change together. If only one changes, the other would still name a class that no longer exists, so the project would not compile. ObjectFigure also holds and builds the actor icon, so its field type and constructor call change too. Probably nothing else refers to the old names, but I should search the project to be sure. A test should check that an actor-stereotyped classifier in icon notation gets an ActorIcon, and that updating it again keeps the same icon instance.